When a value is changed through one of the setters on the quick-info document object (customer, dockey, docnum, delivery dates, price fields and the rest), anything watching the matching property never finds out. Bound UI controls and listeners keep showing the old value until the screen is rebuilt, even though the object itself holds the new one. Every such setter should make its property report a change whenever the setter is called, so that views stay in sync with the data. The same problem exists in the sibling domain classes and needs the same fix there.

Each setter in DcQuickInfo writes the new raw value into a long-lived holder field with putValue, then, if the lazily created property exists, calls set on it with that same holder. The holder is created once per field and never replaced. So the property already contains exactly that reference, and set is handed the identical object again. Since these are JavaFX-style properties, set probably compares the new value to the current one by reference and does nothing when they are the same. No invalidation or change event goes out, and bound controls never re-read the content of the holder. The data changes underneath the property without the property knowing.

The cause is therefore not the setters' logic but the identity of the value they pass. The holder's content changes while its reference stays the same. The comment next to the customer setter explains that skipping the update when the property does not yet exist is harmless because the getter seeds it with the current holder. That remains true, and I leave the null check in place.

The smallest fix that fits the existing shape is to set the property to null first and then back to the holder. Both calls change the reference, so each one triggers notification, and the property ends up pointing at the holder as before. I considered other options. Creating a fresh holder object on each set would change the identity, but other code probably relies on the holder instances being stable, and it would mean reworking how the fields are declared. Firing the value-changed event directly is not available from outside the property class without subclassing every property. Comparing values in a custom property would mean replacing the property type across many classes. The null-then-set pattern needs no new types and reads the same in every setter.

This has consequences that I accept knowingly. Listeners now see two events per setter call, and the first carries a transient null. Any listener or binding that dereferences the new value without a null check could fail on that intermediate step. The listeners attached to these properties probably need a check to confirm they tolerate null. Bound properties do not change. A comment in SysParam already notes that set on a bound property throws, and the extra set(null) simply throws first, at the same point. Setters whose property has not been built yet behave exactly as before.

The same pattern has to be applied consistently wherever a setter pushes an unchanged holder into its property. That includes SysParam, SysObjRef, where the single-statement if bodies become braced blocks, DcQuickInfoItem, and the other domain classes with the same generated-looking setters. In DcQuickInfo this covers every setter that has a property: customer, dockey, docnum, prddockey, prddocnum, docobj, deliverydateuntil, quickinfo_newdeldate, pricebasedate, pricemultiplier, extdoclabel, onlynewdeliverydate, bupadrMainForPrint and extprgtype.

A test should obtain a property through its getter so that it exists, attach a change listener, call the corresponding setter with a different value, and assert that the listener fired and that the property's final value is the same holder instance, now containing the new value. A second case should call the setter before the property is ever requested and check that the getter later reports the updated holder. It is also worth recording that listeners observe an intermediate null, so that this behaviour is pinned down and not discovered by accident.